Loading a drawable through the background bitmap task fails when the resource id is null or cannot be decoded into a bitmap. Instead of a crash, the task should come back with no bitmap, and the background callback should not fire with nothing to cache. That way missing or undecodable resources get through quietly.

decodeSampledBitmap reads the bounds first and then calls BitmapFactory.decodeResource again with the sampled options. A null resId is replaced by -1. decodeResource is a platform call, and it returns null when the id decodes to nothing. Kotlin treats that platform type as Bitmap because the declared return type is non-null, so the null is probably rejected at that return with a null-pointer exception. doInBackground has the same non-null type and passes the result straight to onBackgroundCallback, keyed by the id string or "-1".

I'll make both return types nullable, Bitmap?, so the fact that nothing decoded is visible to callers. In doInBackground I'll call onBackgroundCallback only when the bitmap is non-null. That keeps the callback's non-null parameter intact, so whatever it feeds, probably a cache keyed by id, never receives an empty entry. I'll also update the comments to say this. The next thing to look at is onPostExecute and any other consumer of the result, which probably still assume a non-null bitmap. A test should run the task with a null id and with an invalid id and check two things: the result is null and the callback is not called. A valid id should still produce the bitmap and trigger the callback.